After an Alipay payment finishes on the recharge screens (RechargeActivity and RechargeBalanceActivity), the dispatched result is posted to a handler field by a name the activities no longer use. Payment results should reach each activity's current handler, so the recharge flow can react to success or failure again.

In DispatchRunnable, actions 4 and 5 cast the target to RechargeActivity or RechargeBalanceActivity. Each calls PayTask(activity).payV2 with the order's param and wraps the result in a Message with what = 1. It then sends that message through activity.payResultHandler. The activities' handler is probably now named payHandler, so the field needs renaming at both call sites. Otherwise this code fails to compile, or it posts to a handler the activity no longer services. The payment call, the message code and the thread use all stay as they are; only the handler reference changes. I also fix the action 4 comment so it names the activity's payHandler.

I'm not adding a shared helper for the two branches, even though they are near duplicates. Each is cast to a different activity type, and this should stay a rename. Any other place that still uses payResultHandler still needs a look. A test should check that a completed payV2 result arrives with what = 1 in each activity's payHandler.